The bind methods in several RecyclerView adapters carry needless noise. Product2Adapter copies its position parameter into a second local and keeps re-casting the holder to BigHolder or SmallHolder on almost every line, even though each branch already holds a typed local for it. The video adapters declare `p` over two lines and cast an already-typed holder into a second variable. The code is harder to read and review than it should be. I want these bind methods tidied so each value has one name, with no change to what the lists display or how clicks behave.

In Product2Adapter.onBindViewHolder the parameter `p` is copied into `int position = p`, and `position` is used only once, to read `list_item`. Each branch then declares `holder1` as the typed holder. It already uses `holder1` for the image bind (`iv_item_product2_img` in the big branch, `iv_item_product_small_img` in the small one). But the name text, the price text and the click listener on `root_view` still go through fresh `((BigHolder)holder)` or `((SmallHolder)holder)` casts. So the same object is reached two ways in one block. A reader has to check that the cast and `holder1` really are the same thing.

My fix is to read `list_item.get(p)` directly and to send every access in each branch through `holder1`. The `((BigHolder)holder)` casts become `holder1` in the big branch, and the `((SmallHolder)holder)` casts become `holder1` in the small one. I considered doing the reverse and dropping `holder1` in favour of the inline casts. That would spread the casts further and make a branch/type mismatch harder to see. One typed local per branch keeps the single cast in one place. `p` is a final parameter, so the anonymous click listeners can keep capturing it with no extra alias.

The behaviour must stay identical. The price logic is unchanged. When `min_price.floatValue()==max_price.floatValue()` it shows one price, otherwise a `~` range. Both use `setScale(2, RoundingMode.HALF_UP).floatValue()`. The listener bodies stay the same, including reading `if_click` at click time. The one thing to confirm is that in each branch `holder1` is declared with the matching type and before these uses. The image bind already relies on that, so it probably holds. I need to check the declaration rather than assume it.

The same tidy-up applies in VideocategoryAdapter, VideoAdapter2 and VideoAdapter3. Their `onBindViewHolder` already receives the adapter's own `ViewHolder` type, so `ViewHolder viewHolder = (ViewHolder) holder` adds nothing. I replace every `viewHolder.` with `holder.` and fold `final int p; p = position;` into one declaration. In VideoAdapter2 the image callbacks compare `cover` against the view's tag. Their capture moves from `viewHolder` to `holder`, and since the parameter is effectively final, the anonymous class can still capture it. Other adapters may have the same pattern and still need a look.

A pure refactor has little new to test, but the existing behaviour should be pinned down. Product2Adapter should bind name, single price versus range, and the click callback with the right position for both big and small holders. VideoAdapter2 should still drop a late cover load whose tag no longer matches. The category adapter should still highlight only the selected index.